In the product detail screen, the description WebView sets its background with a bare literal 0, so a reader cannot tell that the intent is a transparent background. Please make that intent explicit so the themed screen background clearly shows through and the code stays easy to maintain.

Right now the description WebView in ProductDetailFragment is set up with JavaScript enabled and a plain WebViewClient, and its background is set with setBackgroundColor(0). An ARGB value of 0 is fully transparent black, which works, but a bare 0 reads like a magic number. Someone could mistake it for "black" or "no color" and change it without realising the screen's theme is meant to show behind the HTML. The text colour is themed through ThemeChangeLogic.setWebviewTextColor, so keeping the background transparent probably matters for that theming to look right.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. It is the framework's named constant with the same value, so behaviour does not change. I won't hard-code a theme colour, because that would override whatever sits behind the view. No other call sites need touching. There is nothing here for a test to check apart from the background staying transparent.